The payment selection screen still inflates its layout through a binding class imported from the old `databinding` package. Other screens already use bindings from the app's own `binding` package, and some are being moved there now. This fragment needs to follow the same convention so the binding setup is consistent across screens. The screen's inflation and behaviour must not change.

Right now `PaySelectionFragment` imports `PaySelectionFragmentBinding` from `es.quavivik.movilidadEOL.databinding`. It declares a lateinit `binding` of that type and inflates it in `onCreateView` with the inflater, the container and attach set to false. Elsewhere the bindings in `es.quavivik.movilidadEOL.binding` are being renamed to names such as `WebViewBinding`, `SocialLoginBinding` and `OnboardingFragmentBinding`. The pay selection layout now binds to `PaySelectionBinding`, and there is an implementation class that maps the pay_selection_fragment view ids onto it. An app-level mapper is also registered through the androidx `DataBinderMapperImpl`.

The fix is to swap the import, the field type and the `inflate` call over to `PaySelectionBinding`. I keep the same `inflate(inflater, container, false)` signature so parent layout params still apply. I won't switch this fragment to `layoutInflater` the way some other fragments do. Any property this fragment reads off `binding`, such as `btPay`, `ivBack`, `rvPendingPaymentSelect` or `tvTotalAmount`, probably still resolves, but each one needs a look against the new class. The `PaymentActivity` cast is unrelated, and I leave it alone. A test should inflate the fragment and check that `binding.root` is the layout's root and that the pay button and the pending-bills list are bound to non-null views.